The personal-centre area has no tests for two behaviours users rely on. First, when a user flips the push-notification switch in settings and the server refuses the change (for example, because the session is not accepted), the switch should return to its previous position and a "请先登录" toast should appear. Second, the customer-service entry and the résumé-promotion banner in the personal centre should each open the web page under its own title. Tests are wanted so a regression in either shows up.

The only file I touch is PersonTest, so this is about pinning behaviour the app probably already has rather than changing it. The existing tests use helpers like loginAs, open, root, all, click, toast, waitFor, vm, str and next, so I build on those. For the push switch, I log in as a user whose token is likely to be refused by the test backend. I open PersonSettingActivity and take the first Switch in the view tree. I record isChecked, click it, wait for the "请先登录" toast, and assert that the checked state equals what it was before. Waiting on the toast matters. Checking straight after the click would fail if the reply had not arrived yet, or would catch the switch mid-flip. The toast tells me the refusal has been handled.

For customer service, I open MainActivity and switch to the "my" tab. I find the PersonCenterFragment among the fragment manager's fragments and get its PersonCenterViewModel. Before clicking I wait until groupValue becomes View.VISIBLE. I am inferring that this is the signal the centre's data has loaded, and I should confirm it with a look at the view model. Then I run weiChatKefuClick and read the GGModel parcelable from the WebViewActivity intent that next returns. Its url_name should be str(R.string.companycenter10).

The value of the second half is the contrast. If ggClick is run next, its url_name must be "简历推广". That catches the case where both entries share one GGModel and the customer-service page shows up under the banner's title. Driving the view model's commands directly, rather than locating the views, keeps the test independent of layout ids inside the fragment. The new imports are WebViewActivity, PersonCenterFragment, PersonCenterViewModel and GGModel.